The generic-event dispatch in the signup frame's four-argument apply case uses throwaway local names, `string` and `b`, for the event name and the "not already handled" flag. The comment on selector 4 also says the one-argument lookup has "no default", which is ambiguous. Readers should be able to tell what each value means without tracing the call, as they can in the other screen frames.

In the dispatchGenericEvent case, arg2 is cast to String and stored in `string`. arg3 becomes a boolean `b` through the ternary `(arg3 == Boolean.FALSE) ? false : true`, and both are then passed to `$main.dispatchGenericEvent`. The names say nothing about their roles, and the Screen1 frame already uses `genericEventName` and `notAlreadyHandled` for the same call. I'll rename them to `eventName` and `notAlreadyHandled`. I'll also write the flag as `arg3 != Boolean.FALSE`, which gives the same result: only the Boolean.FALSE object yields false, and null or any other value yields true, as the existing comment says. The surrounding try/catch for ClassCastException stays. A reference comparison can't throw there, but removing it isn't part of this task.

The selector 4 comment should say the one-argument form looks a symbol up "without passing a default". That describes the call itself and makes no claim about what the callee does when the symbol is missing. The WrongType messages and their argument positions stay the same.

Nothing should change at runtime. A test should check that passing Boolean.FALSE as the third argument gives false, that null and other objects give true, and that a non-String second argument still raises WrongType at position 2.